Our Robolectric tests, ReportTest among them, still force a bare android.app.Application rather than the app's own application class. Some carry the comment "until MApp starts". Tests should now run under the real application so they cover the same startup path as production.

Right now ReportTest carries @Config(application = Application.class), so RuntimeEnvironment.getApplication() hands AdContext a plain Application. Other test classes carry the same override, and several are marked "until MApp starts". That points to a workaround for an application class that could not start under Robolectric. It probably can now, so the override only hides the real startup code from the tests. I am dropping the annotation per class instead of moving the override into a global Robolectric config. A global setting would keep the workaround alive under another name.

Every class that carries the override has to change, and each one loses the Config import. The android.app.Application import goes only where nothing else uses it. ParamsTest still declares an Application field, so it keeps that import. The risk is that the real application's onCreate does disk, network or looper work that breaks or slows tests like AuthClientTest or EngineContentTest, so that needs a look. The whole suite should pass with the manifest application in place.